The fast-login page cannot start the login check (UC_LOGIN) through its presenter, and cannot reach its page from the presenter either. The login screen needs to send that request with the phone's model as the device name. The answer should go to a caller-chosen callback, or else to the page's own.

LoginVerifyPresenter2 already sends other requests, such as requestBindUser, which return early when no view is attached. Nothing sends the UC_LOGIN service, though. LoginVerifyRequest is now becoming a VerifyVCodeRequest rather than a GetVCodeRequest, and its deviceName field probably still needs a check. I will add a login request in the same style. It does nothing when detached. When Build.MODEL is not empty it sets deviceName on the request. It then calls CellDispatcher.request with UC_LOGIN. I want a varargs callback, like sendVCodeRequest, so callers can pass their own. I will take the first callback given and otherwise fall back to getView().getTaskCallback(). Any extra callbacks are ignored.

The page also needs the activity from the presenter. So I will add a getActivity that returns getView(), which is null after detach. UCSecurityPresenter gets a requestVCode alias and a getContext typed as V, and these fit the same pages. Tests should cover four things: no request while detached, deviceName left unchanged when the model is empty, the given callback chosen over the page's, and the page's callback used when none is passed.